The HTTP downloader gives a response's connection back only in the specific branches that remember to abort, so any path that ends without handing a body stream to the caller can keep its connection held. Every response whose body is not passed on should release its connection.

Right now `request.abort()` is called separately in each failure branch: the oversize case (`length > getMaxSize()`), the `SC_NOT_FOUND` case and the catch-all status case. The success path sets `res.status` to 16777217 and takes the stream from `response.getEntity().getContent()`. The rule the code actually wants is simpler than the branching suggests. If no stream goes to the caller, nobody will read the body, so the connection has to be released. Repeating the call per branch depends on every future branch remembering it. It also says nothing about a success path that ends up with no stream, for example if `getContent()` returns null.

So I will drop the three scattered calls and, after the status chain, abort once whenever `res.stream` is null. This relies on `res.stream` starting out null, which I still need to check where `res` is built. An unknown length of -1 still passes the size check, and `BaseDownloader` still enforces the limit while it reads.

Tests should cover these cases:
- A 404 leaves no stream and aborts the request.
- Another error status leaves no stream and aborts.
- An oversize declared length leaves no stream and aborts.
- A normal 200 hands back a stream and does not abort.